The price-alert sheet's save button does nothing useful yet. A user picks an asset, types a target price and chooses a condition, but pressing save does not hand these to the alert store. Pressing save should store an alert for the chosen symbol, which is the one picked in the dropdown or, if none is picked, the asset the sheet was opened for. It should carry the typed target price and the chosen condition. If there is no symbol, or the price does not parse to a number above zero, nothing should be saved.

Today k82 is a zero-argument lambda (y51) built for one job: a PIN keypad key. It holds the key text, pinError, enteredPin, savedPin and the unlocked state. Its invoke deletes the last digit on "حذف", checks the entry against the saved PIN on "تایید", or appends a digit up to four. The alert sheet's save action is created as the same kind of object (SwitchableLambda kind 1), so it has no behaviour of its own. That is why save cannot reach onSave, the ScreenLambda case 2 callback that stores the alert.

I will not add a separate class. Instead I give k82 a second constructor that takes the asset, onSave, and the targetPrice, selection and condition states, and sets the PIN fields to null. The PIN constructor sets the new fields to null in turn. invoke then picks its branch by whether onSave is set. The PIN path is unchanged, and the save path returns cd4.a just as the other paths finish. In the save branch, the symbol comes from selection. If that is null or empty and an asset exists, I fall back to asset.symbol. The price goes through PersianMoneyUtils.parsePersianNumber, which probably also accepts Persian digits. onSave gets the symbol, the price and the condition value only when the symbol is non-empty and the price is non-null and above 0.0.

The sheet also needs its other parts, which change alongside this: the asset dropdown box, the target price field, the condition radio options, the sound chips, the save button's label and a few layout and colour helpers. Tests should cover these cases: a dropdown symbol wins over the sheet's asset; an empty selection falls back to the asset; a null asset with no selection saves nothing; empty, unparsable, zero or negative prices save nothing; a valid entry passes the condition through unchanged. The PIN keypad should behave exactly as before.